The playlist managers each talk to a different, mismatched playlist API. They use different names for the loader, its state enum, its read and write calls, and the metadata copied into an expanded playlist, so they do not build against one shared playlist model. There should be a single playlist type that every manager uses the same way for loading, saving, cancelling and expanding, and expanded playlists should keep the album metadata. There is also a bug: when expansion is cancelled, the manager reports the cancellation but then keeps going as if it had not.

This manager keeps a volatile `loader` of type `Playlist.PlaylistLoader`. It reads a playlist with `loader.read(this, filename)` and writes one with `loader.write(this, filename)`. To cancel, it sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, both in the cancel path and in `onDestroy`, which skips the loader while the status is SAVING. When expanding, it copies `artist`, `audioDirResId`, `artDirResId` and `musicType` from the old playlist onto the expander. The other managers use yet more names for the same things (`loadFromFile`, `saveToFile`, `cancelled()`, `error()`, `creator`, `info`, `annotation`, `image`), so no single `Playlist` class can satisfy all of them.

The shared `Playlist` is being defined with a nested `PlaylistFile` that has a `LoadState` enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), a volatile `state`, `isPending()` and `isRunning()`. The playlist itself has `id`, `title`, `description`, `album`, `artist`, `artwork` and `tracks`. I am moving this manager onto that API: the field type becomes `PlaylistFile`, read and write become `load` and `save`, and the cancel writes use `PlaylistFile.LoadState.CANCELLED`. For expansion, I copy `album`, `artwork` and `description` alongside the existing `artist`, so the expanded playlist keeps the same metadata the other managers now carry over. I could keep per-manager adapters or an old-name alias instead. But all the managers are changing together, and matching the names that `Playlist` actually declares is the only way to end up with one model instead of several. I am not dropping the resource-id fields without a replacement. The resource arrays (files, titles, descriptions, track types) are still read here and passed to `expander.expand(...)`, and only the copied metadata changes shape.

The behavioural fix is in the expand path. When `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`. It then falls out of the if/else into whatever follows, which probably treats `newPlaylist` as a result and can overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast makes the cancel final, and the same return goes into the sibling managers.

Other points to get right. The call sites still use `isCancelled()` and `hasFailed()` after `load`, so the new `PlaylistFile` has to provide those. Another manager calls them too, but I still need to check that they are actually declared. The save path still reuses `loader`, so the rule in `onDestroy` about not cancelling while SAVING still applies to the new type. The `loader == null` checks after `new` are now pointless but harmless, and I am leaving them alone.

A test should pin down four things. First, cancelling during expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast and nothing after it. Second, a playlist produced by expansion carries the original's `artist`, `album`, `artwork` and `description`. Third, a cancel or destroy during a load sets the loader's state to CANCELLED and the load reports as cancelled. Fourth, destroying the service while SAVING does not touch the loader's state, so the save still finishes and reports SAVED.